After the news screen is recreated (for example on rotation) while the "more options" bottom sheet for an article is open, the system restores that sheet without its article or the host's listener. It then misbehaves or crashes instead of working. A restored sheet should simply go away, and reopening it from the toolbar should work normally, so that actions like saving to favorites still apply.

MoreOptionsReadNewsDialog gets its news and its listener from the host when it is shown, not through saved arguments. When the activity is recreated, the fragment manager rebuilds the drawer from its tag. In onCreateView only serviceManager is lazily recovered. The news lateinit is still unset, so the code that inflates and wires the layout around news would probably throw, or would act on nothing. Saving the news into arguments would restore the article but still leave the listener missing. Since the sheet is a quick contextual menu, I prefer to dismiss a restored instance in onCreateView when news is not initialized and to return an empty View. While here, I also fix the follow toast, which runs the string and the source name together without a space.

The test builds NewsActivity with an article, opens the sheet, then recreates the activity and idles. It asserts that no fragment with the "MoreOptionsReadNewsDialog" tag remains. It then reopens the sheet from the toolbar, taps save to favorite, and checks that the dao reports the news as saved.